The customer tests never check the mobile number on the add-customer form. A short number should be refused with the "Enter valid phone number" toast. A ten-digit number should be saved exactly as typed. Without a test, a change to phone validation or storage could break either case unnoticed.

The existing CustomerTest cases, such as addFormRefusesMissingOrMalformedFields, drive the Compose add form through openCustomers, type and the "Add Customer" button. None of them pins down phone handling from end to end. I want a single test that covers both sides. First it types a six-digit "555010" and expects Screens.lastToast() to read "Enter valid phone number". Then, in the same form, it replaces that with "5550102030" and expects the customer to be stored. One catch is that type locates a field by its visible text. Once the mobile field holds "555010", that value shows in place of its label, so the second type has to target "555010". I'll leave a comment there so it doesn't look like a mistake.

For the save path, I give the customer a random first name so the search finds exactly one match. I wait until the form clears and the list fills, then search and wait for a single result whose fullName starts with that name. Finally, I read the record back through CouchbaseDBHelper.getCustomerIfSaved using customersCB[0].customerID and assert that mobilePhone is exactly "5550102030". That confirms the number is stored as typed and not just accepted by the form.